When a Purchases Book voucher is made from a receiving report, the printed Accounts Payable Voucher leaves out the RR's supplier. Saved vouchers also carry no subsidiary on their header, so the advance-picking dialog cannot name a Journal Voucher advance by its subsidiary. Both should be filled in.

When the AP form fills a Vouchersummary from the picked receiving, it copies the receipt number, area code and site code, but not the supplier. So the printed AP voucher, which probably reads the summary's supplier, comes out blank. Copying receivingsummary.getSupplierCode() into setSupplier is the fix for that, and it goes next to the other copied fields. Separately, on save the header's subsidiary is only whatever was set on it. For JV and other types nothing sets it, but VoucherDialog names a voucher by the header's subsidiary.

I'll derive it at save time rather than in each entry path. It is the first line whose getSubsidiaryID() is non-null. I'll clear it first so that an edit which removes or changes lines doesn't keep a stale value. If no line has one, it stays null. Tests should pin down two things. An AP voucher from an approved RR should save with the RR's supplier. A JV advance should show its subsidiary in the liquidation dialog and drop out of the list once fully liquidated.